When a game calls doPay with an amount that is not a whole number, such as "6.5", the SDK shows a refusal message but never calls the game back, so the game is left waiting. The game should get a 401 callback that carries the refusal message.

Right now a non-integer amount is refused with the message "金额须为正整数". No order is created and no payment screen opens, but no callback fires at all. The test pins this silence: it settles for a while and then checks that GameRun.codes is empty. The game has no signal that the pay attempt is over. A token the game server does not know already produces a 401, without a message, so an invalid amount should end the same way. That way the game has one rejection path, and it also gets the reason.

The pay handler should probably make the 401 callback with the message as its payload when it refuses the amount. The test should then wait for 401 and check that codes is exactly [401], so that no other callback slips in. It should also check that the last entry in objs is the message, and that the order count and the started activity are still unchanged. After that it clears codes so the stale-token case starts clean.